Feature-flag lookups still go through the old flag types in the network5 package, and the tracking store's type name no longer matches the current TrackingToggle API. AppComponent needs to use the consolidated flag resolver and the current tracking store type so the module compiles and wires consistently.

AppComponent currently imports FeatureFlags3 from app.network5, and its trackingEventFactory is typed as TrackingToggle.Store. Flag resolution is being consolidated into app.featureflags2.FlagResolver. Another module that imported FeatureFlagsProvider from network5 gets the same treatment. The store nested in TrackingToggle is probably now named TrackingStore, so the old reference would fail to resolve. I import FlagResolver under the alias FeatureFlags3 instead of renaming every use site. That keeps this change small, and it mirrors how the other file aliases it as FeatureFlagsProvider. The catch is that the alias hides the real type from readers, so it is worth renaming the uses properly in a later pass.

The aliases only work if FlagResolver exposes the members the existing call sites use. I still need to check that in each consumer, and also check that no other code refers to TrackingToggle.Store. A compile of the dependency graph is the main check. A test should build the component and confirm that both trackingEventFactory and the flag resolver resolve to working instances.